Punch-channel handling compares `contentType` against bare 3 and 4 in several places: the click listener, the feed fragment, the punch view and the header controller. The numbers say nothing about which kind of punch they mean, and the copies can drift apart. The code should name these content types and refer to them consistently everywhere.

Right now the click listener in `MyPunchClickListener` branches on `punchView.channelInfo.contentType == 3` to call `showPunchCardDialog(null)`. It uses `== 4` to call `showPunchView(v, null)` with the tapped view. Other types do nothing. The same 3/4 pair is repeated in `ChannelFeedFragment.isPunchChannel`, in both checks in `MyPunchView`, and in `ChannelHeaderViewController.isSpecialContentType`. Only the nearby comments say what each number means. I'll replace every literal with named constants on `ChannelInfo`: `CONTENT_TYPE_PUNCH` for 3 and `CONTENT_TYPE_ONEKEY_PUNCH` for 4. That is where `contentType` lives, so every caller reaches the names the same way.

I'm considering a shared helper such as an `isPunch` predicate, but the call sites branch differently. Some return a combined boolean and others dispatch per type, so constants fit better. The values must stay exactly 3 and 4 so behaviour is unchanged. Every other type still falls through silently, and the null listeners still go to both calls. Existing tests on the dialog-versus-panel dispatch and the header and feed checks should pass unchanged. A small test pinning the two constant values would guard against a later renumbering. The comment in `ChannelHeaderViewController` that still says "3 and 4" probably needs a look so it matches the names.